Several local variables in the login activity have misleading or meaningless names, which makes the login flow harder to follow. The value read back from stored user details by the "name" key is called `user_id`, though it holds the user's name. The JSON object for the account tapped in the account list is called `meesage1`, a misspelled name that says nothing about its contents. The key hash logged during startup is held in a variable called `something`. These should get names that describe what they hold. Behaviour must stay exactly the same: same stored keys, same navigation, same log output.

The activity reads `lib.get_user_dets("name")` into a variable named `user_id` and redirects to `SO_Dashboard` when it is non-empty. The comment above it already says a stored "name" is the marker of an earlier session. Calling it `user_id` suggests the check is about an identifier, and that is confusing in a class that also stores a real "user_id" key in the same preferences. Renaming it to `name` makes the variable agree with the key and with the comment. The condition stays `!name.equals("")`, so the redirect logic does not change.

In the multi-account list's `onItemClick`, `all_accounts.getJSONObject(i)` lands in `meesage1`. The object is one account record, and every field read from it is an account attribute: client_name, client_id, user_index, user_id, product_name, user_expiry_date, photo, mobile and address. I'll call it `account`. The long editor line has to change with it. I'll rename the receiver in each `getString` call and leave each key string and `putString` key exactly as it is, including `mode` = "REGISTERED" and the final `commit()`. The comment there says the keys must match the single-account path. I'm not touching keys, so that guarantee still holds. Reformatting that crowded line is tempting, but I'll leave its layout alone so the change stays a pure rename and is easy to review.

The key-hash block builds a SHA digest of the signature, Base64-encodes it into `something`, and logs it under the "KeyHash:" tag. Renaming the variable to `keyHash` matches the log tag. The tag string and the encoding flags stay as they are.

These are all locals, each used only inside its own block, so nothing outside this file depends on their names. I still need to check that no nearby scope already declares `name`, `account` or `keyHash`, because a shadowing clash would stop the build. This matters most for `account` inside the anonymous listener, which can see the enclosing method's locals, and for `name` in the setup method. I also want to confirm that every occurrence of `meesage1` in that listener gets renamed, so no stale reference is left behind.

No behaviour changes, so no new test is needed beyond a successful build. A useful manual check covers three cases. First, pick an account from the list and confirm that CYPHER_DATA holds the same keys and values as before. Second, restart with a stored name and confirm that the activity still skips straight to the dashboard. Third, confirm that the "KeyHash:" log line still appears.